The UI test methods in ShortDramaJobsTest carry prefixes such as job23_, job24_ and so on, in front of otherwise descriptive names. The numbers mean nothing to someone reading a test report, and two unrelated tests in this file share job23_. I want the prefixes dropped so each test is named only by the behaviour it checks, consistently with the other job test classes that are being cleaned up the same way.

In this class each test method name starts with a jobNN_ tag before a readable description: job23_browseShortsSwitchLanguageAndSearch, job24_openDramaDetailAndAddToMyList, job25_playEpisodeOneThenMoveToTwo, job26_commentLikeEditAndRate and job23_betaSeeAllListsTheCustomDramas. The tag adds nothing a reader can use. It is also misleading, because job23 appears on both the language-switch test and the "See all" test, as if they were two parts of one thing. The descriptive part already says what each test does, so the fix is to drop the prefix and keep the rest unchanged.

I could renumber the tags so they are unique, or move the numbers into comments. Both keep an opaque index that I would have to maintain. Plain behaviour names are simpler, and the sibling classes get the same treatment: the download, clips, browser and folders job tests, including the job31b_ case. That keeps the whole suite uniform. The bodies stay exactly as they are, and so do the @Test annotations and the helpers such as openShorts, openDrama and waitForText. Only the method identifiers change.

With the prefix gone, I need to confirm no two methods in the same class end up with the same name. The five names here are all distinct. JUnit ordering is a possible edge case: if any runner relied on name order, the order changes. These tests probably don't depend on each other, though the folders tests mention one another in comments, so that is worth a look. I should also grep for any references to the old names in run configurations or scripts. There is no new behaviour to test; the suite should just compile and run as before.